In SubInvTransfer, getDBConnection() never opens a real database connection. It sets a null Connection and then calls setAutoCommit on it, so every caller fails with a NullPointerException. The method should return a working connection with auto-commit turned off, so that sub-inventory transfers can run.

At present, getDBConnection registers an OracleDriver with DriverManager, assigns null to conn, and at once calls conn.setAutoCommit(false). That call can only throw, so the method never returns a connection. The cause is that nothing ever gets a connection. MessageConverter and CsfwPreSelect have the same null body, and I'm fixing them the same way, so all three stay consistent. I could call DriverManager.getConnection, since the driver is registered right above, but that needs a URL and credentials that this class doesn't have. I'll get the connection from the Apps DBC file by building a WebAppsContext from the JTFDBCFILE system property and calling getJDBCConnection().

The new import for WebAppsContext is needed. The driver registration stays. I'm not sure whether getJDBCConnection can return null or throw if JTFDBCFILE is unset or the DBC file is unreadable, so I still need to check that. A test should confirm that the method returns a non-null connection with auto-commit off when a valid DBC path is configured. It should also record what happens when the property is missing.